The contact-info updater classes, ContactInfoMobilePhoneCountryCodeErrorUpdate among them, override invoke with a parameter called p1. That name tells a reader nothing. Each invoke should name its argument for what it is, the contact info record, so the code reads clearly. Behaviour must not change.

ContactInfoMobilePhoneCountryCodeErrorUpdate is a Lambda and a Function1 over AwardPaxInfoContactInfoData. Its invoke takes p1 and hands it to copyWithFlag. That returns a copy with mobilePhoneCountryCodeIsError set to the stored flag. The logic is fine. Only the name p1 is unclear, and the same name recurs across the sibling updaters for name, email, phone area codes and the first and second additional contacts. I'm renaming the parameter to contactInfo in every one of them so the family stays consistent. The additional-contact variants get the same name even though their type is AwardPaxInfoAdditionalContactInfoData.

I'm not touching copyWithFlag's parameter, it. The body of invoke stays a plain delegation. The parameter name could matter only to a caller that passes it by name. These classes are internal and probably get invoked as functions, but I'll grep for p1 = to be sure. A test should assert that invoking the updater still sets only the error flag and leaves the other fields untouched.